The backup and import helpers write to and read from a folder path on external storage that is hardcoded in this file. The location should come from the app's shared configuration, so backup and import always agree with the rest of the app and it can be changed in one place.

Today FileUtil builds its root folder twice from Environment.getExternalStorageDirectory() plus a literal "/com.mitaria.dict/", once in the write path (creating it with mkdirs if it is missing) and once in the read path, which resolves the named import file under it. Because the literal is duplicated, any rename must touch both spots, and a slip would leave the export and import folders out of step. I want both to take the path from the app's Constants class in com.mitaria.dict.enhr.free, under a name like SD_BACKUP_DIR. That is better than a private field in FileUtil, since the directory is app configuration rather than something only this file should own.

The constant probably needs the same leading and trailing slashes as the old literal. The read path adds "/" before the name, so the result should match. I still need to check that SD_BACKUP_DIR exists in Constants with that form. A test should pin down that exporting a file and importing it by name reach the same directory.